The click handlers in LabelAdapter compare the adapter position against a bare -1, and a comment has to explain that this means RecyclerView.NO_POSITION. The check should name the RecyclerView constant, so the intent is clear without the comment and matches the rest of the codebase.

In the view holder of LabelAdapter, onItemClick and onCheckClick each call getAdapterPosition(). If the result is -1 they skip the click. Otherwise they call toggleSelection with the label at that position. A comment explains that -1 is RecyclerView.NO_POSITION, which happens for example while the row is being removed. The guard itself is correct. The trouble is that the literal hides what it means, and only onItemClick has the comment, so onCheckClick's bare -1 is easy to misread. I'll compare both against RecyclerView.NO_POSITION and cut the comment down to why the click is ignored.

Using the named constant is better than keeping the literal and copying the comment to onCheckClick, because the code then says what it means. NO_POSITION is -1, so behaviour stays the same and there's nothing new to test. The same clean-up is going into other places that use magic numbers: SnapToCenterHelper, the STYLE_NORMAL call in DetectedTrnxBottomDialog, and the IME search action check in TransactionListFragment2026.